When loading the next page of the collected-companies list fails, the page counter stays advanced even though nothing was appended. The next pull-up then requests the page after the failed one, so a page of results is silently skipped. After a failed load-more, a retry should fetch the same page again. Refresh behaviour should stay unchanged. The same issue affects the other paginated list screens.

Right now the load-more listener in CollectionActivity checks `page * size < totalCount`, increments `page` before the request goes out, and then calls `onRefreshData()`. If the request succeeds, `OnCollectionCompanyBean` updates `totalCount` and either replaces or appends rows depending on `page == 1`. If it fails, `onFail` only closes the loading dialog. The incremented `page` is never rolled back, so the next pull-up asks for one page further and the failed page never loads. One option is to increment `page` only on success. That would break the success handler, because it relies on `page` already being the requested page to decide between replacing and appending. Instead I will keep the pre-increment and track whether the in-flight request is a load-more. The flag is set when the load-more fires. It is cleared on pull-to-refresh and on the first switch to the company tab, where `page` is reset to 1, and cleared on success. `onFail` decrements `page` only when the flag is set.

Decrementing only when the flag is set matters. A failed refresh at page 1 must not drop `page` to 0. A test should pin down three things: a failed load-more leaves `page` where it was before the attempt; a retry requests that same page; and a failed refresh leaves `page` at 1. Overlapping requests could still confuse the single flag, but that edge case does not seem worth handling here. The same pattern goes into the footprint, publisher, and blacklist screens, since they pre-increment the same way.